The wildcard type class names its constructor parameters typeArr and typeArr2, so a caller learns only from a doc comment which array holds the upper bounds and which holds the lower bounds. Inside hashCode, the lower bound's contribution sits in a local called i. These names hide the meaning and make it easy to pass the arrays in the wrong order or misread the validation rules. The parameters and locals should have names that say what they hold, and construction, validation, exceptions and hash values should all behave exactly as they do now.

Today the WildcardTypeImpl constructor takes two arrays. It throws IllegalArgumentException if the second array has more than one element or the first does not have exactly one. If there is one lower bound, it throws NullPointerException when that bound is null and checks it is not primitive. It then requires the upper bound to be Object.class, canonicalizes the lower bound and sets upperBound to Object.class. Otherwise it null-checks and primitive-checks the single upper bound and canonicalizes it, leaving lowerBound null. A doc comment exists only to say which array is which. In hashCode, a local named i holds 1 when there is no lower bound, or the lower bound's hash plus 31, and the result is XORed with the upper bound's hash plus 31.

The fix is to rename, not to restructure. I use upperBounds and lowerBounds for the parameters, which matches WildcardType's own getUpperBounds and getLowerBounds vocabulary. With those names the doc comment says nothing the signature doesn't, so I drop it. In hashCode, i becomes lowerHash. I leave the inline comments alone, including the one about "? super Integer", because they describe rules the names don't express. I'm tempted to swap throw null for explicit exceptions or to fold the checks together, but that could change what callers observe, so I keep the logic as it is. The same kind of cleanup is happening in task classes such as DispatchTask and AdEventTask, and this follows that pattern.

Parameter order and types stay the same, so callers are unaffected. Tests should lock in the current behaviour. Two lower bounds must be rejected, and so must zero or two upper bounds. A null bound must give NullPointerException. A lower bound combined with a non-Object upper bound must give IllegalArgumentException. hashCode for { Object } with { Integer } must still equal (Object.class.hashCode()+31) ^ (Integer.class.hashCode()+31), assuming canonicalize leaves a Class unchanged, which I still need to check in TypeUtils.